A hanging protocol whose ECG lead configuration was saved without any lead order (an empty `leadOrderIndices` attribute) must still load when the configuration is read back. It should come back with an empty lead order. Otherwise a saved user setup could fail to load or lose its protocols.

The save path can write an `Electrocardiography` element whose `LeadConfiguration` has `leadOrderIndices=""` when no order was chosen. I want that round trip to hold. It probably breaks if the split-and-parse step hands an empty token to an integer parse, so I still need to check how `HangingProtocolConfigParser` reads that attribute. An empty attribute and a missing attribute are different cases, and I want the empty one covered explicitly. No parser code is touching this, so the behaviour may already hold. A regression test is what keeps it that way.

The test builds on the existing `CHEST_CT` XML. It inserts the ECG element just before the closing `HangingProtocolConfigurationValue` tag, so everything else stays a known-good protocol. It then parses the XML through `RootElement.parseXMLString`. The test pins down that parsing does not throw. It also checks that the first protocol's `getWaveformLeadConfig().getLeadOrder()` is a zero-length array rather than null or a stray zero entry.